The two base classes for network response observers have names that say little about what sets them apart: ResponseObserver and BaseApiObserver. Callers such as the config fetch in InitAssistPlatform cannot tell from the name which base they are extending or why. Give both bases names that state their role, and update every caller in the SDK to match. No request, callback or log should behave any differently.

InitAssistPlatform has two anonymous observers, both ResponseObserver<GetConfigBean>(activity). One is in updateConfigFromNet and the other in fetchConfig. Each overrides members such as setTag and onSuccess, and fetchConfig's onSuccess passes the result to applyConfig. The base class name does not separate it from BaseApiObserver, which BusinessPlatform uses for the QR-exist check. The onError log in that QR-login observer already says "---UIObserver---", so code and logs use different names for the same thing. I am renaming ResponseObserver to GameObserver and BaseApiObserver to UIObserver in the observer.base package. A typedef-like alias or a deprecated subclass is not worth keeping around, because every user is inside the SDK.

In this file, only the import and the two constructor calls change. The overrides, the activity argument and the enableCache flag passed to AccountApi.requestConfig and requestConfigFromNet all stay as they are. The same swap is needed in BusinessPlatform, FragmentLoginToken, ActivateCodeActivity, FragmentAccountRecovery and any other caller. I will build the whole project so that no stale import is left. Subclasses such as LogoutObserver probably extend one of these bases, and I still need to check them. No test needs to pin down new behaviour. The build must compile, and the existing config-fetch and translation flows should still reach onSuccess and onError exactly as before.